The cartridge tab activity uses bare numbers to set panel visibility and to test the scan result code: 0 for visible, 8 for gone, and 0 for a cancelled result. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should state its intent directly.

In KartridzhTabActivity, onClickAddKartridzh calls setVisibility(0) on kartridzh_panel and onClickAddKartridzh_close calls setVisibility(8), each with a comment saying what the number means. onActivityResult skips the scan handling when resultCode is 0, which a comment calls RESULT_CANCELED. After a successful scan it calls setVisibility(0) again with no comment at all. These numbers match View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, so I can replace each one with the named constant and drop the comments. The comment in onActivityResult can shrink to say only that a cancelled scan leaves the panel alone.

The values are identical, so nothing changes at runtime. The comparison stays resultCode != RESULT_CANCELED, and the request code check still uses IntentIntegrator.REQUEST_CODE. I'm making the same kind of cleanup in ZadachaKartridzh, replacing the literal 0 with MODE_PRIVATE and the literal 195543262 with IntentIntegrator.REQUEST_CODE. Other numeric flags in the project probably need a look too. A test should check that the panel opens and closes, and that it stays untouched after a cancelled scan and becomes visible after a successful one.